The GraphQL operation result classes, including the data class nested in GetExternalIdMutation, implement the app's own QueryData marker instead of Apollo's Query.Data. Results should share Apollo's data type throughout, so the app-side marker can stop being the contract for operation results.

Today GetExternalIdMutation.Data wraps externalId as an untyped Map<String, Any?> and implements app.adapters.QueryData, imported just for that purpose. The same marker appears on many other result classes, Kotlin and Java alike, and on at least one adapter signature, Adapter<QueryData> in ForceUserPlanDayChangeMutation. I want every result to implement com.apollographql.apollo3.api.Query.Data instead. In this file I write the type fully qualified rather than importing Query.Data, because the nested class is itself named Data and an imported Data would be ambiguous against it. For that reason the QueryData import simply goes away.

Nothing else in this class changes. The externalId field, its Map type and OPERATION_ID stay as they are. Other files get the same swap, and Java files use Query$Data. I still need to check callers that cast to or match on QueryData, and check whether QueryData itself is used anywhere after this. A test should pin down that a parsed result is an instance of Query.Data.